ActivityStack's singleton has become a thin layer of near-duplicate wrappers. removeActivity and finishActivity do the same thing, and three differently named existence checks do the same thing, all forwarding to ActivityManager. Callers should use one consistent API for checking and closing screens, so the redundant wrappers can be dropped and the class keeps only its screen-opening helpers.

In the forced-password dialog, logout first checks whether MainActivity is alive through ActivityStack.getInstance().isActivityExist. If it is, the dialog posts MainEvent(8) and WidgetUpdateEvent(0) and then closes itself with ActivityStack.getInstance().removeActivity. Each of those wrappers only calls ActivityManager.getInstance().isActivityRunning or finishActivity with the same class name. I'll call ActivityManager directly, which leaves behaviour unchanged. The alternative is keeping the wrappers and merely deprecating them, but that leaves several names for one action, and every caller has to guess which one to use. The else branch, which stops services and starts login on a cleared task, is not affected.

Once the singleton and its wrappers are gone from ActivityStack, every caller must switch in the same pass or the build breaks. That covers SelectVerificationActivity, UserPasswordChangeActivity and the BLE lock screens, and finishAllExcept maps to finishActivitysWithout. The ActivityStack import stays in this file, probably because it still uses the screen-opening helpers the class keeps; that needs a look. A test should confirm that when MainActivity is running, logout finishes only this dialog and posts both events.